The command classes name the same things differently. The settings argument to `send` is `set` in some and `settings` in others, the XML saver is `serial`, and catch variables are `be` or `cce`. In the `matches` methods the argument is the actual result, yet it is called `expected`, `exp` or `oThis`, so the comments there describe the expected and actual roles backwards. Some code also casts values that the settings getters already return typed. I want consistent, accurate names and comments across the command classes, with no change in behaviour, so that the match logic can be read correctly.

In `CommandRaw.Result.matches` the parameter is called `expected` and cast to a local `exp`. The receiver holds the expected pattern and the argument is the result that came back, so the name is wrong. It makes the existing comments read backwards: "an expected exception decides the match alone" is really talking about the argument's exception. Command1 and Command8 have the same method with `oThis` or `exp` for the argument, so the confusion runs across the command family. I rename the parameter to `other` and the local to `actual`. Then I rewrite the two comments so they say what the code does. If the argument carries an exception, that exception is matched against the receiver's exception and decides the result alone. If the receiver has an exception and the argument does not, the match fails. Otherwise the data goes through `Numeric.matches`. The control flow stays as it is. This change is about reading the code, not altering it.

Elsewhere in the file the names are just short or inconsistent. `send` takes `Settings set` while other commands use `settings`. `save` takes `Xml.Saver serial`, a name that does not say the object is a saver. One catch block names its `RecoverableIOException` `cce` while the blocks next to it use `ioe`. All of these become `settings`, `saver` and `ioe`. These are local renames, so Javadoc that mentions `@param set` has to change with them. Command8's Javadoc does, so I check each command I touch.

The `(Integer)` cast on `getReplyTimeout().getValue()` mirrors the `(Boolean)` and `(Integer)` casts in Command8, Command11 and Command11Panel. The same goes for the `(Numeric.Type)` cast in Command4Panel and the `(boolean)` cast in Command1's loader. I drop them because the getters probably return typed values now. I still need to confirm that each `getValue` really has the generic return type. If one does not, removing its cast breaks compilation. Keeping the casts would also work, but they hide the types and suggest the settings are untyped.

The other command files need the same treatment so the family reads the same way. That means consistent `matches` naming in Command1 and Command8, `equals` using `otherResult` rather than `oThis`, and Command11's `equals` comment corrected to say that status and count are compared when neither side has an exception. Command1's empty `hashCode` local can collapse to returning 0.

Because nothing should change behaviour, the useful test pins down what exists. For `CommandRaw.Result.matches` it covers four cases: both sides with exceptions, only the argument with one, only the receiver with one, and neither, where data is compared. Each outcome must stay as before. For `save`, the test checks that name, description, `senddata` in radix 16 and the optional `result` block with `receivedata` and the exception are still written in the same order.